The click handler that confirms the reminder month/day picker cannot reach the sheet's view binding or its month and day name lists, because they are private to the sheet. The confirm action should be able to read both picker values, look up the matching names and return the chosen date.

ReminderMonthDaySheet holds its view binding and the two lazily built name arrays as private properties. monthNames starts with a "Bilinmiyor" entry at index 0 so months keep their calendar numbers, and dayNames uses the day number as its index. The shared ViewClickHandler, under kind 0x11, casts its target to the sheet. It applies typed picker input, checks that neither picker sits at 0, and reads the names by picker value. It reaches for getter-style and .value access that the private declarations don't offer, so the handler can't compile against the sheet.

The simplest fix is to drop the private modifier on binding, monthNames and dayNames and have the handler use plain Kotlin property access: sheet.binding.monthPicker and sheet.monthNames[month]. That is simpler than adding wrapper accessors for each one. The same pattern, exposing a member that an outside class now calls, appears in the matching edits to WalletFragment and SearchViewModel. A test should confirm that picking month 3 and a non-zero day returns the names at those indexes, and that a 0 in either picker keeps the sheet open.